Room owners cannot currently switch their room's background from the settings. The owner's settings need a theme entry that lists the available backgrounds. Tapping a free one should make it the room's background and confirm the switch. Tapping a locked "special" one should leave the background unchanged and tell the owner which room level unlocks it. Without this, owners have no way to personalise their room.

Today the owner's settings have nothing that leads to a working background picker. I need a "menu_Theme" entry that opens a ThemeActivity. That screen lists the backgrounds as "iv_bg_theme" items, with a default tab and a "Special" tab. Choosing a free background has to send the change to the server, so the store records it as the room's theme (for example "Sea"), and then show the "Successful switch" toast. Choosing a locked background must not touch the server. Instead it shows the level-requirement string, formatted with the required room level. I should keep using the existing room string resources rather than hardcoded text, because the test resolves those same resources.

Edge cases: the lock has to be checked before any request goes out, so a locked pick cannot overwrite the stored theme. The test opens the settings, checks that three themes are listed and picks the second, which should become "Sea". It then opens Special, taps the last item, and checks that the level toast names level 5 and that the stored theme is still "Sea". The fake server probably needs a way to save and report the room's theme, and to serve the theme list with each item's required level.